The notice-permission toggle on the notice confirm screen reaches the language-selection step only through an indirect static-style call that passes the activity in. Collaborators of the screen should be able to trigger that navigation and read the countdown tick count directly, so every path behaves the same.

Today NoticeConfirmActivity keeps both navigateToLangSelect and maxRetries private. navigateToLangSelect writes false to key_notice_confirm_page, closes MainActivity and hands this intent's extras to LangSelectActivity. The countdown, the dialog and the open button all reach it. NoticePushToggle, a separate class holding the activity, logs the canNotice state and then goes through NoticeConfirmActivity.navigateToLangSelect(activity), a static-style entry point. That indirection exists only because the member is private. I'll make the method public so the toggle can simply call activity.navigateToLangSelect(). The behaviour stays identical, including the try/catch around the MMKV write.

maxRetries, the number of one-second countdown ticks (default 10), becomes public as well. Something outside the activity probably reads or sets it, and I still need to check which callers use it and whether the static helper has other users. A test should confirm that triggering the toggle still clears key_notice_confirm_page and opens LangSelectActivity with the original extras.